The image editor's interstitial ad flow calls AdMob objects through methods with unclear single-letter names such as a() and b(). These do not match the SDK's public interstitial API, so the ad probably cannot be configured, loaded or shown. When saving an image, the editor should load the interstitial with its ad unit ID, show it if it is ready, and open the result screen once it is dismissed. Otherwise it should open the result screen right away.

Right now initAdmob creates the InterstitialAd and passes the string resource 2131689538 through interstitialAd.a(...). loadAdmobAd builds the request with .a() and loads it with a(adRequest). In the save path, a()/b() stand for the loaded check and the show call, and the anonymous AdListener overrides a() and b(). None of these read as the SDK's named methods, and they probably do not resolve against it at all. My fix is to use the real names: setAdUnitId, build, loadAd, isLoaded, show and setAdListener, with the listener overriding onAdClosed and onAdLoaded. The behaviour each call was meant to have stays the same. I am not restructuring the flow, because the existing control logic already covers the cases. The code also has a comment describing the "listener callback a()", which I reword to say onAdClosed so it matches the code.

The edge cases are already guarded. If initAdmob never ran, interstitialAd is null. If no ad has loaded, isLoaded is false. In both cases the code falls through and opens ResultActivity directly. Only when an ad is shown does onAdClosed start ResultActivity with the "imageUri" extra set to "file://" + path. Other activities probably use the same kind of unclear calls and need the same look. A test should pin down two things. With a loaded ad, the result screen opens only after the ad closes and carries that extra. With a null or unloaded ad, it opens immediately.